The truck page has no way to open the combined air-conditioner-and-seat-heating screen. There is only the "空调设置" entry, so drivers cannot reach seat heating from the main list. Add a "空调座椅" entry directly below "空调设置" that opens that screen. The page also has to keep building now that the shared pull-to-refresh component and its refresh header have been renamed and reworked. Pull-to-refresh on the truck page should behave as it does today.

In truckPageBody the list has a truckItemView for "空调设置" that starts AirConditionerActivity. After it come the AnimatedVisibility blocks for the battery warning and the other items. Nothing in the list points at AirConditionerAndChairActivity, even though that screen now has its own title bar and a "空调设置"/"座椅加热" tab switch. I'll add a sibling truckItemView with R.mipmap.ic_truck_action_chair and the label "空调座椅". It goes right after the air-conditioner item and launches the new activity through ActivityUtils.startActivity, the same way the existing entry does. The ordering and visibility of the following AnimatedVisibility items stay as they are.

The shared SwipeRefresh signature in lib_common has moved to isRefreshing, refreshState and headerIndicator. VirtualTruckPage is already being moved to isRefreshing and refreshState. So here I pass refreshing as isRefreshing, swipeRefreshState as refreshState, and the TruckRefreshIndicator lambda as headerIndicator. The header composable is now MsgRefreshHeader instead of MyRefreshHeader, so the import and the call inside TruckRefreshIndicator change too. It still takes the MySwipeRefreshState. I still need to check that MsgRefreshHeader accepts that state type and that no other callers rely on MyRefreshHeader. A test or manual check should confirm that tapping "空调座椅" opens AirConditionerAndChairActivity, and that a pull on the truck page still shows the header and calls onRefresh.